Screens look up their localized labels through two different helpers. Most call StringResources.get, while the anonymous home screen already calls into Strings. Every composable screen, including the speed-dating list title, should resolve string resources through one consistent helper, so localization behaves and reads the same everywhere.

In the speed-dating ListScreen.show, the page title comes from StringResources.get(R.string.nav_speed, composer). Everything else there stays as is: the empty text "Nobody is online now", the name-plus-country row label, and the click that opens a user. Other screens follow the same pattern, including DialogEffect, PermissionEffect, the support lambdas, SettingsScreens and VerifyEmailContent. UiFactory is the odd one out because it uses Strings.get for the app name. Having two lookup paths means two places to keep in step. I am standardizing on a single composer-aware lookup, Strings.resource, instead of leaving StringResources as a parallel helper.

The job is a mechanical call-site swap with the same resource id and the same Composer. Inside nested lambdas I pass whichever composer is in scope, as before. Every call site has to move together, including the ones in files I am not editing right now. Whether StringResources can then be removed still needs a check across the project. A test should confirm that the speed-dating page title still renders the nav_speed text.